Small hashing and string helpers are split between two nearly identically named utility classes, HashUtils and HashUtil, and callers mix them. The helpers should all be reachable from HashUtil, so the codebase has one obvious home for them. The behaviour callers rely on must stay the same.

Several callers reach into HashUtils: appendParts in IntegerChildName.toString, addHashCode in InfoBundle.hashCode, hashStringWith in OrderReceiptData, requireValue in ResultLookup, and joinWithSeparator in the Kotlin search fragment. HashUtil already holds related helpers such as concat. I will put these helpers on HashUtil with the same names and parameter orders, and repoint every caller, including the Kotlin import. Renaming parameters would not force the hash call sites to change. The argument orders differ: addHashCode takes the value first, while hashStringWith and w take it last. Both forward to combine, so I need to check that combine has overloads matching each order. requireValue keeps Kotlin's MapsKt.getValue, so a missing key still throws NoSuchElementException. appendParts appends the part, then the end, and returns the builder's text.

HashUtil also needs the Map import. I have to check whether other code still calls HashUtils before it can go away. Tests should pin the hash values for InfoBundle and OrderReceiptData, and check that joinWithSeparator(9, ",") gives ",9". They should also check that IntegerChildName prints IntegerChildName("name"), and that requireValue throws on an absent key.